Thumbnail lookup for multi-period DASH streams picks the wrong segment, or none at all, in every period after the first. The requested time must be mapped into the right period's segment timeline so that thumbnails match the playback position across all periods.

In NeuThumbnailMgr, for a MultiSegmentRepresentation, the code subtracts only representation.presentationTimeOffsetUs from requestTimeUs before calling index.getSegmentNum. The segment index is relative to the period, though, and requestTimeUs is probably a time across the whole presentation. So for any period whose start is not zero, localContentTimeUs overshoots by that period's start. The lookup then lands on a segment that is too late, or falls off the end of the index. The comment already says the offset gets added back to the start time later, so whatever subtracts here must be restored there.

My fix is to fold the period start into availableOffsetUs itself: C.msToUs(dashManifest.getPeriod(periodIndex).startMs) plus the presentation offset. Then the subtraction here and the add-back further down stay consistent, and I avoid adjusting each of them separately. A single-period manifest with a start of zero behaves exactly as it does now. I still need to check that periodIndex really is the period that holds requestTimeUs. I also need to check startMs: if it can be C.TIME_UNSET for some manifests, msToUs would pass it through unchanged and the sum would be garbage. A test should use a two-period manifest and check that a time just after the second period's start resolves to that period's first segment. It should also check that the returned thumbnail start time comes back in presentation time.